The version-check throttle starts a bare, generic request thread with no request details, so the app's update check probably never asks the server for the latest version. It also still depends on the old update helper and callback types. It should run the real version request and show the update dialog when the user leaves.

Today CheckThrottle.startWorker and startDefaultWorker both build a plain RequestThread from a callback and a short step. Nothing there names what to fetch. onActivityExit sets active to false and hands the activity to UpdateHelper.showUpdateDialog. The callback type comes from com.belrefen.util.net.RequestCallback. The HTTP layer appears to have moved to com.belrefen.util.http with ResponseCallback, so I am aligning with that. I am constructing VersionRequest, which probably extends RequestThread, so the worker field keeps its type. I am moving the dialog call to UpdateVersionFragment.showUpdateDialog. I still need to check that VersionRequest takes a null callback, since startDefaultWorker passes null.

Callers of startWorker must switch to ResponseCallback. The RequestThread import still seems to be needed for the field, but I should confirm that.

For tests, the new ServerTest base can run a VersionRequest against the stub server through its run helper. A test there should check that startDefaultWorker completes a version request with a null callback and does not crash. It should also check that a supplied ResponseCallback receives the result on the main looper.